The measure helper that expand-style ad views call to force an exact child size is named `MeasureUtils.b`. That name says nothing about what it does, so measuring code is hard to read and review. Callers should use a descriptive name that users must call, `MeasureUtils.measureExactly`, and measurement behaviour must stay the same.

In `ExpandVideoView`'s measure pass I call `MeasureUtils.b` twice. The first call sizes `expandContainer` to `containerFinalWidth` by the animated height. The second sizes `adContainer` to the base width and height before `setMeasuredDimension` reports `finalHeight`. The comments around these calls carry all of the intent, because the helper's name gives none. From its use it takes a width, a view and a height and measures the view to exactly those dimensions. I am renaming it to `measureExactly` and keeping the same argument order, so each call site only changes the name and the arguments stay as they are.

The helper is used in other places too. `ExpandImageView` and the shopping views (`Shopping1PlusNView`, `Shopping1Plus3View`) call `MeasureUtils.b`, so they switch to the new name at the same time. Any remaining callers in the project still need a search. No behaviour should change. The useful test checks that the measured sizes of the expand containers and the ad container are the same as before, both mid-animation and at its ends.